In the webview section, pressing back always leaves the screen, even when the user has navigated several pages within the web content. Back should step through the web history first, and only then send the app to the background. Tapped links also behave inconsistently.

In onViewCreated, the back callback is added through onBackPressedDispatcher.addCallback with enabled set to false. Nothing visible here ever enables it, so the dispatcher skips it. Back therefore falls through to the default handling and never reaches the canGoBack/goBack logic or the move-to-background branch. I could look for a place to toggle the callback on, for example on page load. But the handler already checks canGoBack itself and has its own fallback, so registering it enabled from the start is simpler and covers both cases. Because it is tied to the fragment's lifecycle, it still stops intercepting once the fragment goes away. I'll update the comment so it matches.

Separately, shouldOverrideUrlLoading calls view.loadUrl and then returns false. That hands the same navigation back to the WebView, so the URL probably gets loaded twice. Since the URL is loaded manually, the method should return true to mark the request as handled. Tests should check that back goes to the previous page when history exists, that back backgrounds the task rather than finishing it when there is no history, and that a tapped link results in a single load.